The health check's leadership flag is never cleared. Once a node has been leader, it keeps believing it is leader after another node or instance takes over. Separately, after the number of worker checkpoints drops, the check keeps reporting healthy without assessing anything until the old maximum returns. Both states should follow the latest observation, so a node that loses leadership or has fewer workers is assessed correctly.

In the leadership check, when the checkpoint's node ID matches ours (case-insensitive) and the instance ID matches, `isLeader` is set to true. The mismatch branch only returns false and never touches the field, so once it is true it stays true. The existing comment even notes that nothing resets it. I'll set `isLeader = false` in the else branch so the field always reflects the latest check, and update the comment to say so. Anything else in the class that reads `isLeader` probably relies on it being current, so those readers need a look. The early-return paths above this branch should stay as they are.

`totalWorkersSeen` is a high-water mark. If the worker count falls below it, the method logs and returns healthy. It does this on every later call too, because the mark never comes down. I'll lower it to the current count in that branch. The current call still skips assessment, since comparing against a larger expected set is meaningless, but the next call uses the smaller count as its baseline.

Tests should cover two things. A node that was leader should read false after a checkpoint names a different instance. One drop in worker count should give exactly one skipped assessment, and the next call should assess normally.